Three tests in UiLibraryWidgetTest that check the tips popup each repeat the same five lines of setup. Each builds a FrameLayout with a 100×100 anchor view, sets it as the activity's content and idles the main looper before showing a VTipsPopupWindow. The copies make the tests longer and harder to read, and a change to how the anchor is prepared would have to be made in three places. I'd like that setup shared, so each test says only what it checks. The tests' behaviour and their assertions must not change.

Today, tipsPopupShowsItsTextAtTheAnchor, the test that sets ANIMATOR_DURATION_SCALE to "0", and tipsPopupWithoutShowAnimationShowsAgainAfterItWasClosed all build a root FrameLayout in the same way. Each adds a View with FrameLayout.LayoutParams(100, 100), calls activity.setContentView(root), and runs ShadowLooper.idleMainLooper() so the anchor is laid out before showPointTo is called. None of them uses root after this, only the anchor. That makes the block a clean unit to pull out.

I'll move it into a private static helper that takes the Activity and returns the anchor View. A short comment will say it is a 100 px view laid out as the activity's content. I'll put it next to the existing item-building helper at the bottom of the class. I thought about a @Before method with an anchor field, but the activity is built inside each test. The animator-scale test also writes a Settings.Global value after building the activity and before it sets the content. Setting up per test lets that order stay as it is: the setting is written first, then the helper runs.

Each test still builds its own activity and then calls the helper. So looper idling, layout size and content replacement all happen exactly as before. The imports for FrameLayout and ShadowLooper stay in use through the helper. Nothing outside this class needs to change. No new test is needed, because this is a refactor. The three existing tests should pass unchanged, and that shows the popup still shows its text at an anchor that is laid out, and shows again after being closed when the show animation is disabled.